The guard checks in TaskRunnable.runTask call helper classes and methods whose names are unreadable character strings. This makes the control flow hard to review. The calls should use the descriptive names those helpers now carry, and the task's behaviour must stay exactly the same.

runTask first asks a helper in androidx.interpolator.view.animation whether it should throw SyncFailedException. If not, and gate.isCancelled() is false, it runs action. It then asks a helper in android.media.content whether to throw VerifyError. Both helpers are called through fully qualified names like IIIlIll111.l11I11I11l, which say nothing about their purpose. Those classes are being renamed across the project, with other callers moving to LogLevelChecks and DebugFlags, so this file has to follow. Otherwise it stops compiling.

I keep the fully qualified call style, the argument values (1458, 6254), the exception types and the order of the checks. Only the referenced names change, to LogLevelChecks.logVerboseList and DebugFlags.violatesOffsetSquare. I still need to confirm that those renamed methods keep the same signatures. A test should show that runTask runs the action exactly once when the gate is not cancelled and skips it when cancelled.